Pairing two phones over Wi-Fi Direct doesn't work end to end. When the receiver says hello, the group owner has no way to answer it with the list of files it is about to send. Nothing records the receiver's address or reports whether pairing succeeded, failed or is still waiting. The sending code also reports a stop by reaching into one particular send screen instead of going through its callback. Both sides need to complete the handshake, the screens need to read transfer state under the names they already use, and the sender must not depend on a specific screen.

The transfer manager keeps the sender's queue as a raw `transferList`. It also holds `finishedList` for send results, `receiveList` and `receivedList` on the receiving side, and `serverStarted` as a flag flow. A change counter makes the list flows recompute on `notifyChanged`. The sockets (`listenSocket`, `serverSocket`) and the collaborators (`sendCallback`, `sender`, `receiveTask`) are plain fields. The hello-and-answer code I am writing in Kotlin, and the screens, refer to this state under other names: `items`, `pendingItems`, `failedItems`, `progressState`, `connectKey`, `currentItem`, `isReceiving`, plus getters such as `getTransferList` or `getSendStopped`. There is also no agreed port for the owner's hello socket.

So the gap is partly missing state and partly naming. The owner needs a flow to leave the receiver's IP in once a hello arrives, and that flow starts at null. The receiver needs a pairing result: 0 while waiting, 1 once the list has arrived, -1 when every try has failed. The owner also needs a fixed port for the hello socket, 9697, which stays separate from the receiver's 9696 for the file data. Separately, `FileSender` casts its callback to `TransferSendFragment` to report a stop. I'll replace that with `transferCallback.onSendStopped()`. I still need to confirm that `TransferCallback` declares that method and that every implementor provides it.

For the names, I'll alias rather than copy. `sentItems` is the same object as `finishedList`. `pendingItems` and `totalList` are both `receivedList`, and `isReceiving` is `serverStarted` itself. That way there is one source of truth, and the existing counter-driven flows keep recomputing from the same lists. Copying the lists, or adding parallel flows, would split the state and let the screens drift from what the flows report. For the same reason the getters and setters only delegate to existing fields. I'll rename `transferList` to `items` and give it the type `List<TransferItem>`, so Kotlin sees a typed list. That makes both loops in `FileSender` switch over to `items`.

Some of the names are misleading, and I need to keep them straight. Because `pendingItems` and `totalList` are one list, clearing one clears the other. `getFailedItems` returns `receiveList`, and the connector fills it with the entries whose status is 4 (contacts). `getTransferList` returns the receive flow, while `getTransferFiles` returns the send queue. `getSendStopped` and `setSendStopped` read and write `cancelled`. `startListening` only calls `startReceiving`. `finishSend` passes the stopped flag through to `sendComplete`, which sends the status-5 notice. The new plain booleans and the `serverJob` and `scanJob` fields start out unset, and their callers own them.

Beyond this class, I am adding the owner's listen loop, which binds `LISTEN_PORT`, writes `items` as Gson and sets `connectKey`. I am also adding the receiver's connector, which fills the expected items, calls `notifyChanged` and sets `progressState`. The loop assigns `listenSocket`, so that field must be writable from Kotlin; that still needs a check. `FileSender` gets `sendFile` (which reorders its arguments into `send`) along with small getters for the socket, the progress text and the speed.

A test should check that the aliases are identical objects, for example that `sentItems` is `finishedList` and `isReceiving` is `serverStarted`. It should also check the starting values: `progressState` at 0, and `connectKey` and `currentItem` at null. Over loopback, a hello against a running listen loop should leave `pendingItems` equal to `items`, put only status-4 entries into `receiveList`, set `progressState` to 1 and record the client address in `connectKey`. With no listener running, the connector should end with `progressState` at -1. A stopped send should reach the callback's `onSendStopped` instead of failing on a cast.